Screens across the app set their empty/loading/error placeholder by passing bare numbers like 1, 2 and 3 to the empty layout. Nobody can tell which state each number means. Callers should name the state they want so mistakes are easier to spot, with no change in behaviour.

Here `showNetworkError`, `showEmpty` and the page-one branch of `CoursesHandler` call `empty.setErrorType` with literals 2, 1 and 3. The same pattern repeats in many activities, fragments and `HomeworkUtils`. Nothing ties the numbers to their meaning, and some method names already disagree with the state they set. For example, `showNetworkError` passes 2, and `showEmpty` passes 1. You can't see that from the call sites today. I'll switch every caller to `EmptyLayout`'s named states: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. If any of these are not yet defined on `EmptyLayout`, they need adding with exactly those values.

I'm keeping the mapping strictly value-for-value rather than "fixing" the calls to match the method names. This stays a pure readability change, and whether those names or states are right needs its own look. Every caller in the project has to move over, including ones not listed here. A test should pin each constant to the integer it replaces, so the rendered states don't shift.